Some text fields in the list-page dialogs have cryptic names. In the new-translation dialog, `temp` holds the Template value, and in the new-access dialog, `t` holds the user or group name. These names make the dialogs and the tests that drive them hard to read. The fields should get names that say what they hold, and behaviour should stay exactly the same.

In NewTranslationsFrame, the field called `temp` is the text field under the "Template: " label. It feeds TranslationsFileModule.Construct in HandleOK, is read in checkInput, and is cleared in HandleRevert. In NewAccessFrame, `t` is the text field for the user or group name, and it defaults to "everyone". `temp` reads like "temporary" and `t` says nothing, so I'm renaming them to `template` and `usergroup`. The second name matches the `lo.usergroup` value that ModifyAccessFrame copies into the field. I'm leaving the local `String t` in checkInput as it is, since it's only a short-lived local.

These are package-visible fields, so every access has to move with them. That means the subclasses ModTranslationsFrame and ModifyAccessFrame, and ListPagesTest, which reaches into `n.temp`, `m.temp` and `g.t` directly. The compiler will catch any reference I miss. The existing test flows need no new assertions, because the rename changes no behaviour. They just have to compile against the new names and still pass.